Every Robolectric screen test repeats the same setup and teardown that starts the local school server before each test and stops it afterwards. The tests should share one definition of that server lifecycle, so it can be changed in one place and cannot drift from one test class to another.

Right now CalendarActivityTest, and probably every server-backed test class, has its own @Before method that calls SchoolServer.start() and an @After method that calls SchoolServer.stop(). That is the same boilerplate repeated many times. Any change to how the server comes up or goes down would have to be made in each copy. The test helper class Screens is already used across these tests for things like login, so it is a natural home for a shared factory. That factory would return a JUnit ExternalResource that starts the server in before() and stops it in after().

I use a @Rule field, not a common base class. The test classes already carry their own @RunWith, and a rule adds no inheritance. ExternalResource's after() runs even when the test fails, which matches the old @After guarantee. In this file SchoolServer is no longer referenced directly, so its import goes, while State stays. In some other classes SchoolServer is still imported and probably used elsewhere, which still needs a look. The existing tests should keep passing unchanged. That shows the rule really starts and stops the server around each test.